The account-recovery list screen, ForgotPwdListAct, still imports the old shared click-debounce helper and the old BaseAppActivity package. The rest of the app is moving to the support library's utilities and the common.base package. This screen should follow the same move, so the old helper and package can be retired and all screens handle rapid taps the same way.

Right now ForgotPwdListAct extends BaseAppActivity from com.elbevik.app.sst.base. It guards three handlers with ClickUtil.isFastClick() from com.elbevik.android.common.util: the head back button, btnNext, and the adapter's onItemClick. Each one returns early when the tap counts as fast. Other screens are moving to FastClickUtils in com.elbevik.app.library.support.util and to BaseAppActivity under com.elbevik.app.sst.common.base. This one has to move too, or it stays tied to the old modules. Some screens used ClickUtil.isFastDoubleClick(), and those are also being mapped to FastClickUtils.isFastClick(). Here only isFastClick is used, so the mapping is direct and the early-return checks keep their meaning.

I swap the two imports and the three call sites. The handler bodies stay untouched: finish(), the try blocks, and the adapter logic. I should still confirm that the relocated BaseAppActivity offers the same hooks this class overrides. I also need to check that FastClickUtils.isFastClick uses a threshold close to the old one, because the interval decides whether a quick second tap on Next or a list item gets through. A test should check that a first tap acts, that an immediate second tap is ignored, and that a tap after the interval goes through.